On the design-size screen, "Start from your photos" (jobs 15 and 69) opens the media picker, but the picker gives no way to choose photos. The photo cells have no check boxes, and the bar with the selection count and Next never appears. A user who wants to build from their own photos cannot get them to the template choice. Ticking photos should show the bar. Tapping Next should return the photos, and the template choice should then open with exactly those photos as its selected media.

Today the design-size screen already opens a picker when `clChooseMedia` is tapped, and the picker, a `MatisseActivity`, lists the device's photos. What a cell shows, and whether the grid shows its bar with the count and Next, depends on the picker's config flag `config.showOriginalOption`. The `Matisse` builder has no call that sets that flag, so a caller building the picker cannot turn the check boxes or the Next bar on. The cells probably render without a check view, nothing can be ticked, and the flow stops at the picker.

I plan to add a `showOriginalOption(show)` method to the `Matisse` builder, next to `showSingleMediaType` and `autoHideToolbarOnSingleTap`, and to call it with true in `SelectTemplateMediaActivity`'s picker chain after `showSingleMediaType(true)`. I still need to confirm that this builder chain is the one behind the design-size button's picker. The test reaches the picker through `nextStartedActivityForResult` and builds `MatisseActivity` from that intent, so the flag has to be in that intent's config. I choose a per-caller builder option over changing the config default. A new default would quietly change every other picker that relies on the current look, while an explicit option keeps the change limited to the flows that ask for it. The name is unclear for what it does, so its doc comment will say plainly that it shows the check boxes, covers and the bar with the count and Next.

The rest of the flow should need no change. When the picker returns RESULT_OK, the design-size screen should start `SelectTemplateActivity` with the ticked photos. They go in the `EXTRA_ADDITION_EXTRAS` bundle as a parcelable list of `DalnoRel` under `EXTRA_ADDITION_EXTRAS_SELECTED_VIDEO_SLICES`. If the screen does not do that yet, the test will show it.

For the test I add a case to `DesignSizeActivityTest`. It puts two real 16×16 PNGs in the app's files dir, one blue and one yellow, so their bytes differ. It registers them through a `FakeMediaStore` content provider on the "media" authority. It starts `/flow/design_size` through the `Router`, taps `clChooseMedia`, and builds the picker from the intent that was started for a result. Thumbnails load asynchronously, so the test waits with `idleUntil` until two `MediaGrid` cells show their `check_view`. It ticks each cell, idling the main looper after each tap, and waits until `tvSelectedVideoNext` is both shown and enabled. It taps Next and asserts the picker's result is RESULT_OK. It then feeds that result back to the design-size screen with `receiveResult`. To find each cell's check view, a small recursive `views()` sequence walks the decor view's tree.

There are some edge cases. Other activities may be started before the template choice, so the test scans `nextStartedActivity` until it finds `SelectTemplateActivity`'s class name and does not assume it comes first. The slices may point to copies rather than the original files, and their order is not promised. So I compare the bytes read from each slice's `dataPath` against the source photos' bytes as sets, not as paths or ordered lists.

The test should pin down the whole outcome: both check boxes visible, Next visible and enabled after ticking, a successful picker result, and the template choice receiving exactly the two picked images. The class comment will also mention this "Start from your photos" path.